The push alias/tag registration code uses field names that misdescribe what they hold. pendingDate holds the push alias, pendingState is a retry counter, dayRange is the retry cap, and selectedItems holds the push tags. Readers misread the retry logic. Please rename them to match their meaning, with no change in behaviour.

The fields on FragmentMain are shared by AliasTagHandler and the two callbacks, AliasResultCallback and TagResultCallback. pendingDate holds the alias, which is wRcyId as text. selectedItems holds the tag set {"2"}. pendingState counts failures, and each retry is delayed by that count times 10 s. dayRange, set to 5, caps the retries. The names look like leftovers from date or selection logic, so the retry path reads as if it had something to do with days. I'll rename them to pushAlias, pushTags, pushRetries and maxPushRetries. I'll also rename the message-code constants refreshWhat and retryWhat, and sendRefreshMessage, so they say set-alias and set-tags.

This is a pure rename, so every use has to change together: the handler, both callbacks, FragmentMain, and the comments that mention the old names. I won't touch the logic. The counter stays shared between 1001 and 1002, the comparison stays <= the cap, and the prefs keys "alias" and "tags" stay the same. Any other code that reads these fields still needs a look. A test should check that the retry delays and the cap behave exactly as they did before.